The English topic list on the FCD screen misbehaves in three ways. First, when loading more topics fails because the server is down, the list is left stuck. The loading indicator keeps showing, pull-to-refresh stays disabled, and the next attempt skips the page that never arrived. Second, after going to the guide and coming back, the list starts from a stale page count, so it no longer shows page one cleanly. Third, a download that finishes after the user has switched the sort order (for example to "by flowers") is not unzipped or recorded. Afterwards the topic does not show as playable.

Today the fragment's load-more path increments currentPage, disables pull refresh and asks the engine for that page. If the handler then gets a server-exception message or a request-failure message (case 7), it only toasts or logs. Nothing rolls back currentPage, re-enables refresh, or stops the footer's load-more state. So the footer progress bar stays up, the header is unusable, and the next click asks for the page after the one that failed. The fix is a small failure routine that both failure branches call. It decrements currentPage when it is above 1, re-enables pull refresh, and calls stopRefresh and stopLoadMore. The guard on 1 matters because a failed first-page load must not drive the counter to zero.

The back-stack problem is similar. When the fragment's view is rebuilt, initData always asks for page 1 with size 10. But currentPage keeps whatever value it reached, so the next load-more skips ahead. Resetting currentPage to 1 at that point keeps the counter in step with what is actually shown.

The download case is the subtle one. On a download-success message the handler searches the current list for the topic with the matching download id. After a re-sort that topic may not be in the list, so the handler ends up with null or the wrong row and never saves or unzips the finished topic. I don't want to keep the old list around. The topic record is already stored in the database when the download starts, and the download URL ends with the topic id. So I can look up the URL through DownloadMgr, query the FcdTopicInfo by that id, and mark it Status 4 and finished. Related to this, resuming a download that DownloadMgr no longer knows about should add it again instead of just flipping the status to 2.

Tests should pin three things. A failed load-more must leave the footer progress bar invisible and the header content visible, and the next click must fetch page 2, giving 13 items. Returning from the guide must list ids 13 down to 4 exactly once. A download of topic 13 started under "newest" must finish and be unzipped while the list is sorted by flowers, and topic 13 must show the play icon once "newest" is chosen again.